The Koin definition that builds PaymentViewModel passes named arguments that no longer match the constructor's parameter names, so the module stops compiling. The wiring needs to use the current parameter names and still resolve the same five dependencies.

The factory function for PaymentViewModel resolves five unqualified bindings from p1: OrderApi, ProfileApi, ResourceProvider, CarServiceApi and Gson. It passes them as named arguments orderApi, profileApi, resourceProvider, carServiceApi and gson. The view model's constructor probably now names these parameters api, userRepository, resources, bookingRepository and gson, so the four stale labels fail to compile. The same rename pattern appears in the definitions for PlaceViewModel, CarControlViewModel and CarsMapRepositoryImpl, which change together with this one.

I am keeping named arguments rather than switching to positional ones. The comment points out that names free the call from the constructor's order, and that protects against silently swapping two parameters of the same type. The resolved types and the null qualifiers stay as they are, and gson keeps its name. The types are the part that matters at runtime. I should check that the constructor's parameter types still accept each resolved type under its new name, and that OrderApi really goes to api while CarServiceApi goes to bookingRepository. A test should build the module graph and instantiate PaymentViewModel, to pin down that every binding resolves.